FeeStructStub's equality is unreliable. Two stubs with identical field values are not treated as equal, and unrelated objects can be reported equal whenever their hash codes collide. Equality and hashing should depend only on the stub's own field values, so stubs behave correctly in sets and maps.

Today hashCode starts from super.hashCode() + 7. FeeStructStub implements FeeStruct and Serializable with no superclass named, so super is probably Object, and that seed is an identity hash. Two stubs with the same uuid, type, units, value and note therefore almost always hash differently. equals only compares this.hashCode() with obj.hashCode(). It inherits the identity problem, accepts any object whose hash happens to collide (even one of another class), and treats collisions between different field values as equality.

I'll seed hashCode with a plain 7 and keep the existing 31-multiplier folding over the fields. equals then checks identity first, rejects anything that isn't a FeeStructStub via instanceof (this also covers null), and compares each of the five fields with a small null-tolerant helper. I'm avoiding Objects.equals to keep the file's style, though it would also work. A test should cover these cases: two separately built stubs with equal fields are equal with the same hash; stubs differing in one field, including null versus non-null, are unequal; and a non-stub object is never equal to a stub.